SelectFieldItemsContent, which renders the selectable items of a select field in three layouts, declares its constructor fields and casts with short type names such as d_2, a0_2, k_2 and a_2 whose meaning is unclear. A reader cannot tell that items is an immutable list, state is mutable Compose state, or onItemSelected is a one-argument callback. The neighbouring composables are moving to the real Compose and Kotlin type names. This class should do the same, so that its signature and casts say what they hold and it reads the same way as the code around it, with no change in behaviour.

SelectFieldItemsContent is a Function3 that switches on caseIndex. Each case draws one row per item in a different layout: a selector row through Q6_2.c with a background modifier, a DropdownMenu entry through Q6_2.b, and a plain row through Q6_2.c with default mask 252. In every case the click action is cached in the composer slot. It is rebuilt only when the callback or item is invalid or the slot still holds the empty marker, and then it is stored with p0. The fields it reads are typed with names I cannot place: items is d_2, state is a0_2, onItemSelected is k_2. The cached action is cast to he0.a_2 before it is passed on.

From how these values are used, and from the matching renames in the nearby files, I can infer their real types. The d_2 collection is ImmutableList, a0_2 is MutableState, the he0 k_2 callback is Function1, he0.a_2 is Function0, and L0.l is Composer. The neighbouring AdParamComposables, SearchScreenLambda and OptionListComposable already use those names for the same kinds of values. So the fix here is to apply the same mapping. I will change the imports and the three field types, and replace each `as he0.a_2` cast with Function0. I am choosing this over a typealias layer or a wrapper type. Aliases would keep the unclear names alive, and the other files use the library types directly, so matching them keeps this class consistent.

The risk is in names that look alike but live in different packages. k_2 appears both as he0.k_2, the callback, and as L0.k_2, whose .a field is the empty-slot marker used in the `onClick === ...a` checks. Those are different things. A blanket rename of k_2 to Function1 would also rewrite the marker reference into something that is not the composer's empty value. The sentinel checks in all three cases need a careful look so they still compare against the composer's empty marker. In AdParamComposables that marker now reads as Composer.Companion.getEmpty(). The f_2 import from T0 and the l0 and Q6_2 references stay as they are.

The other files in this package and in related UI packages that still refer to these short names need the same treatment. That includes the SelectorAction and DropdownItemAction constructors, which take the callback, item and state. Their parameter types have to agree with the new field types, or construction will no longer type-check. Any unused import left behind, such as Composer if nothing here ends up referencing it, should be checked as well.

Behaviour is meant to stay identical, so a test should pin down the caching behaviour. Under an unchanged callback and item, recomposing each of the three cases should reuse the same click-action instance. Changing the item should produce a new one. Clicking a row should invoke onItemSelected with that item and update state. A compile of the module is the first check, because a mismatched type or a broken sentinel reference will fail there.